Several problems in how the app's HTTP client handles requests and responses need fixing. A version file written by hand, for example with single quotes, is not read, so users never see the update prompt. Checking app_version.json also sends, and can overwrite, the brands list's If-Modified-Since stamp. Every request claims a gzip/deflate body that is never compressed. When two calls hit an expired session at once, the later one refreshes again instead of using the token the first call already renewed. The session refresh should also not leave a discarded response open.

The Retrofit builder registers two converter factories: a default GsonConverterFactory.create() and then one built from our configured gson. Retrofit picks the first factory that accepts a type, and plain Gson accepts everything, so our gson never runs. That is probably why a loosely written version file fails: its leniency lives in that configured instance. I will drop the default factory and not add leniency per call. The If-Modified-Since interceptor, by its own comment, makes every request on the client conditional, and brandslist.json and app_version.json share one stored stamp. An early return that passes anything whose encoded path does not end in "brandslist.json" straight through fixes both the header and the stamp handling. getBuilder also sets a Content-Encoding of "gzip, deflate" on form bodies that are never compressed, so that header goes.

In the session interceptor, requestToken is read from PreferenceUtils after chain.proceed returns. If another call refreshes the token while this one is in flight, the late call then reads the renewed token as its own. It cannot tell that someone else already refreshed, so it probably falls through the short-circuited || chain into a second refreshToken(). Reading the token before proceeding captures the token the request actually carried. When a retry follows, the first response is discarded without being closed, so I close it once we know a stored token exists and a retry is coming.

Tests should cover three things. A version file with single-quoted JSON must still show the update prompt. A call held at the server while another call refreshes must finish with the renewed token, after a single refresh for both calls. The brands-list stamp handling should stay as it is for brandslist.json.